The new-post notification from the background alert service sometimes tries to load the newest post's thumbnail and show it as the notification's large icon. This should go away: the alert should only announce new posts, following the voice, vibrate and night settings, and show no picture. The service's documentation should also stop claiming it honours the no-picture setting.

Today, when MessageService builds the notification for new posts, it checks the "nopic" setting through SpUtil.readBooleanSetting. If that setting is off and the newest post has a "thumbnail_pic", it calls AsyncImageLoader.load with the "thumbnail" category. If that returns a BitmapDrawable, it uses the bitmap as the large icon. That image fetch happens while the notification is being built. The name suggests it may be asynchronous, but here it is used as if it returned a drawable straight away, so it probably risks delay or a null result. I drop the whole large-icon step rather than guard it further. That removes the dependency on AsyncImageLoader and the Bitmap, BitmapDrawable and Drawable imports, which nothing else in the file uses once the block is gone. The defaults for sound and vibrate, and the NOTIFY_ID notify call, stay as they are.

I also reword the class comment so it lists only the voice, vibrate and night settings. The "nopic" preference may still matter elsewhere in the app, so I leave it alone. Whether AsyncImageLoader still has other callers needs a look before anyone considers removing it. A test should confirm that a post with "thumbnail_pic" yields a notification with no large icon, and that the sound and vibrate defaults still follow their settings.